The startup screen's code is hard to follow because many names don't say what they hold. Locals are called things like res1, tm, ht, temp, rec, objOTP, intent1 and jsnResult_1. The SOAP envelope version is a bare number. The database query helper has an unexplained "2" suffix. Worst, the app accessor that supplies the data-update id is named as if it returned a server URL. I want clear, accurate names throughout, with the app behaving exactly as it does now, so the next person reading the update-version and device-id logic isn't misled.

This class resolves a device id from MAC bytes or the telephony/Android id, asks a SOAP service for product details and subscription state, and keeps a single row in tblMyDID_2023 recording the last applied update id. The logic is fine. The trouble is that the names hide it. In checkDataVersion the update id comes from app.getServerUrl(). That value is parsed with Integer.parseInt, written into the UpdateData column and compared with the saved id. It is not a URL at all, and the doc comment above the method repeats the misleading name. I am renaming the accessor to getUpdateData and fixing the comment to match.

The SOAP calls each build their envelope with new SoapSerializationEnvelope(120). The library already has a named constant for SOAP 1.2, SoapEnvelope.VER12, and I expect it to carry the same value. I will use it in readProductDetails, the subscription-status call and ReadMyActiveData, and add the import. I should confirm against the ksoap2 version in the build that VER12 really is that value, so the version on the wire does not change. Spelling out the number with a comment would also work, but the library constant documents itself and is what other ksoap2 code uses.

The local renames are mechanical, and each follows what the variable holds. res1 becomes macAddress, tm becomes telephonyManager, ht becomes transport and temp becomes response. The JSON row in the insert loop becomes product, the first subscription result becomes subscription, objOTP becomes otpScreen and intent1 becomes homeIntent. Each rename stays inside its own block. In the verify and active branches both blocks declare their own subscription variable, so there is no clash. I will leave the SQL text, the escapeSql calls, the brace-wrapping of the SOAP response and the nextStep values exactly as they are.

The database helper call rawQuery2 becomes rawQuery. This is the one rename I need to check before touching call sites. The helper must end up with a single rawQuery that behaves like rawQuery2 does now. I have to make sure no other overload named rawQuery with different behaviour gets picked up by accident. The same query against tblMyDID_2023 also runs in MainActivity and MainEndlessRecycle, and MainActivity queries tblPremiereData and tblStoreItems the same way. All of those callers have to move in the same change or the build breaks.

The accessor rename works the same way. getServerUrl is defined on the shared app object, so every caller in the project has to follow. Other accessors on that object are being renamed to match their contents at the same time: setSearchQuery, getAccountName, getPlaylistName and others become names like setStreamUrl, getFilmName and setContentMode. Each caller probably has to be checked for the exact replacement, not guessed from the old name. The ProductView and MainEndlessRecycle SOAP calls also pick up the VER12 constant and the import.

There is no behaviour to add, so a test should pin down that nothing moves. With an empty tblMyDID_2023, checkDataVersion should insert one row holding the resolved device id and the update value. With a stored row whose UpdateData differs, it should rewrite UpdateData. A non-numeric update value should still end in errorLog as E-4. The MAC formatting should still turn 0x0A, 0x1B, 0x2C into "0A1B2C". It is also worth checking that the serialized envelope still uses the SOAP 1.2 namespace, which confirms that VER12 and the old number are the same.